The mATM invoice screen's code uses misleading local variable names. The TextView that shows the transaction type is named as if it showed an operator, and the Handler that dismisses the progress dialog after a delay is named as if it converted a PDF. Names should match what each variable does, so the screen is easier to read and maintain.

In InvoiceMATM the TextView looked up from R.id.td_type is held in a variable called oprerator. That name is misspelled and points to an operator field, but the view only gets the "Transaction Type:" label plus transactiontype. I'm renaming it to td_type so it matches its resource id and sits well with the neighbouring transaction_id, td_amt and now_amt. Further down, a Handler named pdfconverter posts progressRunnable after 3000 ms. Judging by the comment and the runnable's name, its job is to end the progress display, probably by cancelling the dialog, not to convert anything. So pdCanceller is the more honest name.

Both are local variables, so renaming them changes no behaviour. The text set, the layout ids and the delay all stay the same. The comment noting that the runnable still fires if the activity finishes first remains true, and I'm not changing that here. Nothing outside these methods should refer to these locals. A test only needs to confirm the screen still shows the transaction type label and that the progress dialog closes after the delay as before.